The WhatsApp message sent from the Ask PWD screen comes through with the literal text "/n" glued onto the header lines, for example "FROM ASK PWD MOBILE APP/nCONTACT US BACK/n". Each of those header lines should instead sit on its own line, so the receiver gets a readable message.

In AskPwdActivity, the message is built by concatenating headerReceiver, bodyMessageFormal and finalmsg into whatsappContain, and that text is passed on with an ACTION_VIEW intent. finalmsg already uses real "\n" escapes. The two header strings, though, end in "/n", which is a slash followed by the letter n and not an escape. So the header runs straight into the body text with visible "/n" marks. The cause is simply the wrong slash.

The fix is to write "\n" in both strings so they match how finalmsg is built. I am not changing how the text is assembled or sent. finalmsg begins with " \n", so there will be a blank-ish line before "Name:", which seems acceptable. Whatever encoding turns whatsappContain into the intent's link probably handles a newline already, since finalmsg depends on it; that is worth a quick look. A test could launch the activity, submit the form and check that the started intent's text holds "FROM ASK PWD MOBILE APP\nCONTACT US BACK\n" and contains no "/n".